The barcode model event builder refers to `zzra.TYPE_THICK` and `zzra.TYPE_THIN`, which the bundled ML Kit barcode library does not expose, so the class fails to compile. Model-type events should still record thick versus thin correctly, using what the library actually provides.

Today `ModelEventBuilder` builds a `zzrd` event details object and passes `zzra.TYPE_THICK` when `detector.thickModel` is true, otherwise `zzra.TYPE_THIN`. Those names are probably not members of `zzra` in the library version we build against, so the reference breaks compilation. The fix is to use the constants the enum really has: `zzra.zzc` for the thick model and `zzra.zzb` for the thin one. I still need to confirm that mapping against the `zzra` declaration, because swapping them would compile cleanly but report the wrong model type. Renaming or wrapping the library's enum is not an option since we only consume it.

Nothing else in the method changes. It still builds the `zzfq` aggregated job from `i` and the `zzft` event. I should look for other uses of the old names elsewhere in the project. A test should build an event with `thickModel` set to true and set to false, then check that `zze` receives `zzc` and `zzb` respectively.